After a configuration change such as rotation, the Gino SDK plugin stops passing permission and activity results to the adapter, so `initialize` never learns the outcome. Separately, an interrupted permission request, which returns no entries, is reported as granted. Results should reach the adapter after a recreation, and an empty answer should count as not granted.

Right now `onReattachedToActivityForConfigChanges` only stores the new activity. The listeners are added in `onAttachedToActivity`, and the comment there says this is deliberate, as if the first registration lasted. It does not. Each `ActivityPluginBinding` keeps its own listener lists, so the recreated activity's binding never holds the plugin, and `onRequestPermissionsResult` is never called for requests answered there. The simplest fix is to have reattach delegate to `onAttachedToActivity`. That keeps one path that sets the activity and registers both listeners, and I will update the comment to match. I should check the detach paths before relying on this, probably to confirm that nothing there needs the old binding to remove its listeners.

The grant check is `indexOfFirst { it != PERMISSION_GRANTED } == -1`, which is true for an empty array. An interrupted request hands back empty arrays, so the adapter is told everything was granted. Requiring `grantResults.isNotEmpty()` in addition fixes that. A test should detach and reattach to a fresh host, answer there, and expect false to reach the adapter. It should then feed the request code with empty arrays and expect false.